In the HerbMenuUtil constructor, the herb list parameter is named `item`, and the loop variable over menu beans is named `item2`. The names are vague and make it easy to confuse the two lists. They should say what they hold, with no change in behavior.

The constructor takes a List<InputHerb> called `item`. It uses that list only to decide whether entry 6 of the menu stays visible, hiding it when the list is null or empty. Further down, a ListIterator walks `menuItems` and removes each HerbMenuBean whose isShow() is false, and that bean lives in a variable called `item2`. The "2" suffix exists only because `item` was already taken by the herb list. So the clumsy name is a consequence of the first bad name. I'll rename the parameter to `herbs`, which frees the plain name `item` for the bean inside the loop.

This is a rename within the constructor's own scope. The signature's types and order stay the same, so callers are unaffected. The null-or-empty check and the iterator removal logic stay exactly as they are. Other classes are getting the same cleanup of placeholder names, so this keeps HerbMenuUtil consistent with them. A test only needs to confirm that entry 6 is hidden for a null or empty list and that hidden items are still filtered out.